When the screen is switched to landscape more than once, the list ends up with several scroll listeners stacked up, so each scroll is handled repeatedly. After the activity is closed, pending stream retries can still fire and reload the player. Both should stop.

The setup code in AbsScreenSwitchActivity runs again on every landscape switch. Each time it calls rv_list.addOnScrollListener with a fresh anonymous listener, and nothing removes the earlier ones. So after a few switches, one scroll makes every old listener run its onScrolled logic in turn. Separately, the activity posts delayed retries on handler, including at least one with a 1000 ms delay. Nothing cancels them when the activity goes away, so a retry can run after destroy and reload the player.

For the listeners, I'll clear all of rv_list's scroll listeners just before adding the new one. That's simpler than keeping a reference to the last listener, and it's fine as long as nothing else registers scroll listeners on this list. That still needs a check. For the retries, I'll override onDestroy to call super and then handler.removeCallbacksAndMessages(null). DeviceInfoActivity subclasses this and already calls super.onDestroy(), and it clears its own status poll the same way.

A test should switch to landscape twice and confirm each scroll is handled once. It should also destroy the activity while a retry is pending and confirm the player is not reloaded.